Deleting a dataset category should remove that category and its subtree, and nothing else. Today a sibling whose long number begins with the deleted category's long number (for example "root!AB" when "root!A" is deleted) is deleted along with it. Users lose unrelated categories.

The delete handler reads the chosen category's longnumber and collects every category in the current model matching `longnumber like longNumber + "%"`. It then removes all of them in one call. This is a plain string prefix, so "root!A" also matches "root!AB", which is a sibling and not a descendant. Adding a separator to the pattern could help, but I'm not sure longnumber always uses one. Parent links are a sounder guide. So I keep the prefix query as a cheap source of candidates. From the chosen id, I walk the `parent` links to build the set of real subtree ids, repeating passes until nothing new is added. Then I drop the other rows before counting, logging and deleting. The comment that claims the prefix alone gives the subtree must be corrected.

The test seeds a category with number "AB", longnumber "root!AB" and parent 100. It deletes category 101 and asserts that 101 and its child 103 are gone while 104 survives.